The SearchActivity test that records two bench sets and returns to the main screen only checks the data layer. It asks the calculation helper for the day's list and compares header and sets. It never checks what the user actually sees. If the main page fails to refresh after resuming, the test still passes. I want the test to also confirm that the visible daily workout list on the current page shows the exercise name.

Right now the test saves two sets through the log dialog, then pauses and resumes the main activity. It reads `currentItem` from the `ViewPager` and passes that page index to `AppCalculation().getListData`. From there it asserts on the header, the weight/rep pairs and the unit. All of that is database truth. None of it proves the fragment's `ListView` was rebuilt on resume, and that refresh is the job this scenario is about from the user's side.

I'll keep the existing data assertions and put a UI check in front of them. After the resume, the refresh is probably posted to the main looper, so I idle it with `ShadowLooper.idleMainLooper()` before touching views. To get the page fragment I call `instantiateItem` on the pager adapter for the current index. For a fragment pager adapter that should hand back the already-attached `MainFragment` rather than a fresh one, but I should confirm that with the project's adapter. I cast the result, call `requireView()`, find `list_daily_workout`, and inflate row 0 through the list's adapter. Then I read `list_item_header` and compare it to `bench.itemName`. Asking the adapter for the view avoids depending on layout having run in Robolectric.

Since the DB assertion already uses `.single()`, row 0 is the only exercise, so checking index 0 is enough. The new imports are `TextView`, `MainFragment` and `ShadowLooper`; nothing else in the project needs to change. The test should fail if the list on the visible page is stale or empty after the resume.